The DI module in app.di.modules2 still imports ExtraInterceptor and UserSession from packages where they no longer live. The session and interceptor classes have been moved to new packages. Those stale imports break the module's build, and dependency registration should resolve against the current locations again.

This module aliases ExtraInterceptor as AnalyticsPlugin, from app.interceptor, and UserSession as TrackingConsent, from app.auth.storage. Both classes have moved. The interceptor now lives under interceptor, and UserSession under app.session. The references fail to resolve, so the Koin module does not compile.

The smallest fix is to repoint those two imports and keep the aliases. The rest of the file uses AnalyticsPlugin and TrackingConsent, so none of the definitions need touching. I won't rename the usages to the real class names, because that would spread into every registration with no gain.

One thing needs checking. The login code imports session.UserSession, but here I'm importing app.session.UserSession. I should confirm those are really the same class. If they aren't, the container would probably register one type while consumers ask for the other.

The other import aliases are unchanged. A test should build the module graph and resolve TrackingConsent and AnalyticsPlugin, for example with Koin's verify or checkModules.